The settings screen calls library classes by unclear names: a logout helper `a_2.a()` and a header type `d.a.a.a.e_2`. These don't match the public APIs of the utility and HTTP libraries the app uses. Calls should use the libraries' real names so the code builds against them and is readable.

On logout, `SettingActivity` sends the click event and runs `CommonUtils.logout()`. It then calls `com.blankj.utilcode.util.a_2.a()` and starts `WelcomeActivity`. Its `onSuccessResponse` override takes `d.a.a.a.e_2[]` headers. Other classes call `a_2.b()` where they want the top activity, so `a_2` is probably blankj's `ActivityUtils`. Here `a()` should be `finishAllActivities()`, which clears the stack before the welcome screen opens. `e_2` is the header type in the `ModelHttpManager.IHttpResponse` callbacks, which maps to `cz.msebera.android.httpclient.Header`.

I keep the fully qualified names this file already uses rather than adding imports. The override must match its parent's signature exactly. So `BaseActivity`, the interface and every other implementer probably need the same type, and I still have to check them. A test should confirm that logout finishes the existing activities and lands on `WelcomeActivity`. It should also confirm that the version-check response still parses into `CheckBean`.